The profile screen leaks a Realm instance every time it is set up: it opens the default Realm and never closes it, so repeated visits or re-initialisation pile up open instances. Because the same fragment view is reused for my own profile and for other members, stale state also bleeds between them. When I view someone else's profile I still see rent edit controls and rent status. A member without a WeChat number can show a previous member's WeChat row. My own edit button keeps the other-profile label. Each profile should show only its own correct state.

Right now init() builds memberInfoDb by passing Realm.getDefaultInstance() straight in. It keeps no reference to that instance, and onDestroy only nulls memberInfoDb. Each default-instance call is reference-counted and needs its own close, so every init leaks one. I'll hold the instance in a realm field. In init I close any previous one before opening a new one, because init can probably run more than once. In onDestroy I close it and null it out. I looked at having MemberInfoDb own the lifecycle, but the fragment is what knows when the screen goes away. Keeping the open and close next to each other in the fragment is simpler to check.

The display bugs come from updateUI being written to be called repeatedly. The comment about building the adapter once says so. But the isMine and non-mine branches each set only some views and rely on defaults. The non-mine branch sets personInfoEdit's text to "个人形象图" and the mine branch never resets it, so I'll set "编辑资料" there. The non-mine branch hides privateRelative but leaves rentInfoEdit and rentStatus as the mine branch left them, so I'll set both to GONE. In the WeChat section the row is filled only when rentInfo carries a number. The else path now needs to hide weixinLinear and clear personWeixin.

To test, I'd call updateUI for my own profile and then for another member, and the reverse. I'd check personInfoEdit's text, the rent edit and status visibility, and that the WeChat row hides and empties when the number is missing. For Realm, repeated init calls followed by destroy should leave no default instances open on that thread.